The bill stamp screen's fragment no longer builds against the current binding and wallet/bank chooser dialog. Its view creation asks the binding for its root the old way. Its "choose account" handler also calls the chooser dialog through a constructor form that Java code cannot use. I want the fragment to compile again and to behave exactly as it does now. The chooser should open with the same options and the same fragment tag, and bank and wallet selections should still reach the fragment. Users pick their payment account here, so a regression blocks bill stamp payments.

Right now `onCreateView` inflates `FragmentBillStampBinding`, keeps it in `binding`, and returns `getRoot()`. The binding now probably exposes its root `ConstraintLayout` as `getRootLayout()`, so I'll call that. I still need to confirm against the binding class. The larger problem is `onChooseAccountClicked`. It builds `ChooseWalletBankDialog` with twelve arguments: the context, five booleans, two nulls, the two callbacks, the mask 254 and a `DefaultConstructorMarker`. That is the Kotlin default-arguments constructor, and Java can't call it, so it has to go along with the `DefaultConstructorMarker` import.

The mask 254 covers every argument from the second through the eighth. That means the booleans and both nulls were all meant to take the dialog's declared defaults, and the passed `false` and `null` values were placeholders. I'll write those defaults out explicitly as true, true, false, true, false, null, null, followed by `BankAccountCallback` and `WalletAccountCallback`. I prefer this to adding `@JvmOverloads` on the Kotlin dialog, because that touches a class other screens also use. `RequestWaafiCardDialog` is already moving to named arguments like `displayWalletList` and `displayBankList`. The risk is drift: I have to check the values against the dialog's current parameter list and order. If its defaults change later, this call won't follow them, and the comment I'm leaving needs to say that.

The tag stays the same string it was before, the country picker's fully qualified class name. I'll write it as a literal so the fragment no longer imports `CountryPickerDialogFragment` from the signup package. Anything that looks the dialog up by this tag should be unaffected. A test should check three things. Tapping "choose account" shows the dialog under that exact tag with the expected lists visible. Picking a bank or a wallet reaches the matching callback. The view returned from `onCreateView` is the binding's root layout.